The social calls showSocialModal, blockPlayer and reportPlayer do not open anything today. They go through a generic callback that takes a modal name string and a player id, and the dependency graph only logs that the social screens are not in the build yet. The achievements tray has the same problem. These calls should reach the SDK's own UI and open the matching player, block and report panels, and the achievements panel. When no SDK UI is available, each call should log a warning and not fail. That way the games-facing API works as soon as the UI is wired in.

Right now SocialServiceImpl takes a `modals: (modal: String, playerId: String) -> Unit` lambda. The three overrides pass it "social", "block" or "report" together with the profile id. DependencyGraph supplies a lambda that only logs a warning, so nothing opens. The string tags are loose: nothing ties them to real screens. The SDK already has SdkUiApi, which has typed methods for these panels: showSocialPlayerPanel, showBlockPlayerPanel and showReportPlayerPanel.

I'll replace the lambda with a supplier `ui: () -> SdkUiApi?` and call the matching method directly. I'm using a supplier rather than a plain instance because it follows the pattern already used for playerId and repository. The UI may not exist when the graph is built, so it has to be read again on each call. If the supplier gives back null, each method logs a warning through Log.w with TAG and returns. It does not throw, because these calls come from games and a missing UI shouldn't crash them. In DependencyGraph I'll add a private sdkUi() that returns null for now, since the platform's context isn't in the build yet, and pass `{ sdkUi() }` in. MetricRequest gets the same treatment for the achievements panel. Its showTray calls completeShowAchievementsPanelFlow, which is probably a suspend function. That means AchievementsSource.showTray has to become suspend, and whatever calls it needs to be checked.

Tests that build SocialServiceImpl or MetricRequest need the new argument; `{ null }` fits. SocialApiImplTest used to record "$modal:$id" into events, and that assertion path no longer applies. A worthwhile test uses a fake SdkUiApi to check that each social call reaches the right panel method with the given profile id. It should also check that a null UI leaves the call as a no-op that doesn't throw.